Every screen that wires up an EditTextFormatterListener picks the formatting mode with a bare integer: 1 for amounts, 2 for NIB, 3 for reference grouping in threes. Nobody can tell from a call site which format a field gets. That makes it easy to pass the wrong number. The call sites should say which format they mean by name, with no change in how any field formats.

The prepaid card charging fragment creates three listeners. The transfer amount field gets mode 1, the reference field gets 3 and the NIB field gets 2. The tablet cash advance screen and the savings-operations screens, in both phone and tablet versions, pass 1 for their amount fields. The integer is the only thing that selects the formatting behaviour, and nothing at the call site says what it means. I want named constants on EditTextFormatterListener for these modes, TYPE_AMOUNT, TYPE_NIB and TYPE_GROUPBY3, and I want every caller to use them.

An enum would be stricter. But it would change the constructor signature and whatever switch the listener does internally, which is more than a readability fix needs. Int constants keep the constructor as it is, so behaviour can't drift. The one thing to get right is that each constant's value matches the literal it replaces: 1 for amount, 2 for NIB, 3 for grouping. A quick test should check that amount, NIB and reference input format exactly as before. I should also search the project for any remaining numeric constructor calls.